The Facebook login helper is written against internal, unclearly named members of the Facebook SDK and the androidx activity-result package. These include a marker interface named OooOO0_2, LoginManager fields and methods named ˏ, ʻ and ˊ, and a project-local CallbackManager. It also uses a raw FacebookCallback whose success handler casts an untyped result. This is fragile, hard to read, and breaks whenever those internals move. Please make the helper use the SDK's public, documented login API and the typed callback. Login behaviour and the legacy-activity warning should stay the same.

Right now `login` builds a `LoginConfiguration(null)` and checks whether the activity implements the androidx marker `OooOO0_2`. If it does, it logs a warning tagged with the unclearly named `LoginManager.ˏ`. It then creates a `LoginClient.Request` through `loginManager.ʻ(config)` and dispatches it with `loginManager.ˊ(LoginManager.OooO00o_2(activity), request)`. The callback manager comes from `app.core.support.CallbackManager`, not the SDK. `LoginCallbackAdapter` implements a raw `FacebookCallback`, so `onSuccess(result: Any?)` casts with `as LoginResult`. That throws on null or on any other type before the listener is reached.

The fix is to depend only on public surface. The activity check becomes `ActivityResultRegistryOwner`, which is what the marker clearly stands for, since the warning text talks about androidx activity result APIs. The request-building and dispatch pair collapses into `loginManager.logIn(activity, config)`. That is the public overload that wraps the activity and creates the request itself, so I don't reach into `LoginClient.Request` at all and drop that import. For the log tag I use `LoginManager::class.java.toString()`. This is probably close to what the SDK logs under, but the exact tag string may differ, which only affects log filtering. The callback manager comes from `CallbackManager.Factory.create()`, the SDK's own factory.

Typing the adapter as `FacebookCallback<LoginResult>` gives `onSuccess(result: LoginResult)` a non-null parameter, and the cast disappears. The contract is enforced at the type level rather than through a runtime ClassCastException. `onCancel` and the error path stay as they are. I'm also fixing the stray character in the KDoc on the init block.

Other code still needs a look. The init block registers the adapter with the LoginManager, and that registration must accept the SDK `CallbackManager` and the typed callback. Any caller that forwards `onActivityResult` into `callbackManager` must now target the SDK type. The local `app.core.support.CallbackManager` may become unused. A test should verify three things: `logIn` is invoked with the given activity and a config; a `ActivityResultRegistryOwner` activity still logs the warning and still proceeds; and a successful `LoginResult` reaches `listener.onSuccess2` unchanged.